The open-shop screen shows user messages that don't match what happened. A successful share says a generic share-success text, and a failed share shows "no permission" even when the real problem is something else. Taking goods off the shelf and failing reports a "goods load failed" message. A successful purchase or import says "purchase success", and a submitted report just says "operation successful". These confuse users and make support harder. Each outcome on this screen should show a message from the market's own wording that states what happened: share succeeded or failed, delete failed, import succeeded, report submitted.

Right now OpenShopPresenter borrows strings from general resources. After goodsRepository.observeExists succeeds it shows text_share_success. Any other result shows msg_no_permission followed by the failure's exception message, and that message renders as "null" when the result isn't a Result2.Failure. When saveShopItem(null, goodsId) returns false it shows text_goods_load_failed. A successful syncOpenShop shows text_goods_purchase_success, and a submitted report shows msg_operation_successful. The permission and load-failed texts in particular tell the user the wrong thing.

My plan is to move every message on this screen to market-specific strings: market_share_succeed, market_share_fail, market_delete_fail, market_import_succeed and market_report_succeed. I'm not rewording the shared strings themselves, because other screens probably depend on them. The new resources have to exist in the base values file and every translated locale, so that still needs checking. I'm leaving the control flow alone. The share-failure message keeps the ": <exception message>" suffix, and so it still shows "null" for non-Failure results. That suffix behaviour is outside what I'm changing here.

The report repository moves from ReportRepository to ReportNetworkImpl, which is probably part of the same market-module split. I need to confirm that ReportNetworkImpl has a no-arg constructor and a suspend submitReport that takes reportDetailVO. It should also still throw HttpException, because the catch block depends on that to call showLoadError and refresh. If the new implementation wraps errors in a different type, those failures would get past the catch, so I need to check its error contract before relying on it.

Tests should check which resource each path hands to showMessage. A Success from observeExists should give market_share_succeed. A non-success should give market_share_fail with the appended message. A false saveShopItem should give market_delete_fail and must not call onGoodsOff. A successful syncOpenShop should give market_import_succeed. A successful submitReport should give market_report_succeed, and an HttpException from the report call should still reach showLoadError and refresh.